When a push arrives, the GCM service releases the wake lock that the broadcast receiver handed it as soon as it has queued the fetch, not once the notification is posted. On a sleeping device the notification may then never appear. A push that names a news item the server does not know about should post nothing and must not break handling. The push tests should hold the wake lock until the notification is posted and should cover the unknown-news case next to the existing notification cases.

Today GcmIntentService fetches the notification or news record over Volley and calls GcmBroadcastReceiver.completeWakefulIntent right after queuing the request. The response arrives later, and with a picture it arrives only after the image loads too, so the lock is already gone by the time anything is posted. The service will wait on a latch for up to the receiver's minute before it lets go. The latch counts down when the notification is posted or when the fetch fails. In PushTest I want a test that shows the lock is kept while the reply is still pending. With a paused main looper the Volley reply probably waits there, so after a short sleep the service has handled the push but has posted nothing.

So I am renaming newsPushWithPicture to newsPushWithPictureKeepsTheWakeLockUntilPosted. Before the test waits for the notification, it asserts that ShadowPowerManager.getLatestWakeLock() is held. Once the notification is in, it waits until the lock is no longer held. That pins the release to the end of the work rather than to the end of onHandleIntent's own code. It also shows the latch is counted down, so the service does not just sit out the timeout.

The unreachable case needs one more push. The shared counter will count finished requests for ReadNotification and for news-99. After the unknown notification, I push a news item with id news-99 and wait for its request to finish. Then I take the API offline and push again, and at the end no notification may exist. Whether the service checks for an empty data list on that path still needs a look. The latch has to be counted down on that path too, or every unknown id would hold the lock for the full minute.